The Malta defaults are inconsistent. They report imperial units and miles per hour for speed, but temperature stays in Celsius. Malta should default to metric with speeds in kilometers, so that users there see the units they expect and the settings agree with each other.

MaltaDefaults, a TalleVik object, currently overrides unitType as UnitType.IMPERIAL and speedUnit as SpeedUnit.MILES. It also keeps a private tempUnit of TempUnit.CELSIUS that is not exposed through TalleVik. The doc comment openly describes this mixed pairing, so the mismatch is deliberate in the code, but it is wrong for the locale. The fix is to make unitType METRIC and speedUnit KILOMETERS. That lines the public settings up with the Celsius value already held privately. I'm leaving tempUnit as it is, since it is already Celsius and stays private. isDefault and isEnabled also stay untouched. The comment has to be rewritten as well, because otherwise it would state the old imperial/miles pairing.

Anything that reads unitType or speedUnit for Malta will now get metric values. Probably some tests or snapshot expectations assert the old imperial/miles values, and those still need a look. A test should check that MaltaDefaults reports UnitType.METRIC together with SpeedUnit.KILOMETERS.